The hand-written RPC descriptor for DockerServiceViewUiUpdatesRpc no longer matches the current fleet.rpc API. Its signatures use named arguments that RpcSignature does not accept, and it overrides the API name as a function where the interface now declares a property. As a result the Docker split API module does not compile, and none of the Docker RPC interfaces can be called across the frontend/backend connection. The descriptor needs to line up with the current RpcSignature, ParameterDescriptor and RemoteApiDescriptor shapes. Its five methods must keep their exact names, parameter order and kinds, return kinds and FQN, so that both sides still agree.

Right now the descriptor's getSignature switch builds an RpcSignature for each of five methods: getUiRequestsFlow, getDetailsPresentation, deleteRuntimes, disposeDetailsPresentation and getRuntimeStatusFlow. Each one passes its parameter array as fParams and its return kind as returnValue. An unknown name still ends in error(...). The API name comes from an overridden getApiFqn() function. Other descriptors in the same package name these things differently. Some already build RpcSignature with parameters and returns, some use ParameterDescriptor with kind, and the interface exposes apiFqn as a property. The cause here is naming drift against fleet.rpc, not any logic problem.

The fix is mechanical. I rename fParams to parameters and returnValue to returns in every branch, and I turn getApiFqn() into an override val apiFqn with a getter that returns the same string, "com.intellij.docker.splitApi.DockerServiceViewUiUpdatesRpc". I could switch to positional arguments and skip the names entirely. That would make the order of parameters and returns matter silently, though, and the rest of the package uses named arguments. Keeping names ties each argument to its meaning. ParameterDescriptor here is already called positionally with a name and a RemoteKind, so it needs no change in this file. The remaining methods below the switch, such as call or getApi, probably need a look for similar renames, but I won't assume they have any.

Edge cases come down to keeping meaning exactly as it is. The two flow returns must stay RemoteKind.Flow wrapping Data, with the same false flag. getDetailsPresentation must keep its nullable ComponentDirectTransferId? serializer. The Unit returns for deleteRuntimes and disposeDetailsPresentation stay Data(Unit). Parameter order matters because call() casts by position. runtimeId comes before projectId in every method that takes both, and getUiRequestsFlow takes only projectId. The FQN string must not change, since both sides identify the API by it.

The same rename has to happen in the sibling descriptors: the tree filter, main contributor, registry and networks group ones, plus any others still using the old names. A useful test registers a fake implementation through RemoteApiProviderService and calls through getInstance(). It should check that results, flow contents and thrown exceptions come back intact, and that parameter order is kept, especially in methods where the order differs from the usual projectId-last pattern.